Several activities each have a method called onNext2 that does entirely different things: validating the add-customer form, starting the calling animation, initialising the voiceprint verifier, and routing after verification. The shared, meaningless name makes the code hard to read and search. Each of these methods should get a name that says what it does, and behaviour should stay unchanged.

In AddCustomerActivity, onNext2 reads the lender name, card id and phone fields. Its doc comment says the checks run in order and stop at the first failure, so only one toast shows, and that amount is required only for the interview type. The next_btn click handler in onViewClicked calls it. What it really does is check the form and then go on, so I'm renaming it checkAndConfirm. The body and the single call site otherwise stay as they are.

It's public, so before renaming I still need to check whether anything outside the class, such as a layout or a test, calls it by its old name. The other activities with an onNext2 get their own descriptive names: startCallingDots, initVerifier, and openTarget. CustomerManagerVerifyActivity also has a comment on its type constants that mentions onNext2, and that comment needs to change with it. This is a pure rename, so the only thing to test is that tapping next_btn still runs the same validation with the same single toast.